On the login screen, switching between the code-login and password-login tabs leaves the login button enabled or disabled according to the previous tab's input. The button should reflect whether the newly shown tab's fields are valid, so users are neither blocked nor allowed to submit incomplete input.

The tab listener in setOnTabSelected flips passwordLogin, mirrors ivTabBg through rotationY, and toggles visibility of llLoginByPwd and llLoginByCode. It never touches btnLoginByPassword's enabled state, so the button keeps whatever state the last validation on the other tab gave it. The flags phoneValid, passwordValid and codeValid are probably updated by input listeners elsewhere, and those only refresh the button when text changes, not when the tab switches. The naming is unclear: index 1 sets passwordLogin to false yet shows the password layout.

I'll recompute the button's state in each branch, right after setting passwordLogin. Index 1 uses phoneValid && passwordValid, and the other tab uses phoneValid && codeValid. This reads the existing flags rather than revalidating the text fields. A test should fill the phone field and a valid code, switch to the password tab with an empty password, and expect the button disabled. Switching back should re-enable it.